In the quality bargain clear list, refreshing the fragment or typing in the search box restarts paging at offset zero but keeps the old end bound, so the first page can be wrong. Refreshing with text in the search box also sends a duplicate request. Every reset should load exactly one clean first page.

Right now `updateFragment` sets `limitStart` to 0, clears `mDatas` and the search text, and then always calls `presenter.getDetails()`. `limitEnd` keeps whatever value it had after earlier paging. The doc comment admits this. It also says that clearing non-empty search text fires `onTextChanged`, and that handler already resets and requests. So a refresh with text in the box sends two requests. `onTextChanged` has the same stale `limitEnd` problem, because it resets only `limitStart`.

My fix is to set `limitEnd = limitStart + pageSize` in both reset paths. In `updateFragment` I also record whether the search text was non-empty before clearing it, and call `getDetails()` only when it was empty. That way exactly one request goes out either way. The other option, removing the text listener around the clear, would be more intrusive. A test should check that after paging, both paths ask for 0 to `pageSize`, and that a refresh with text present triggers only one `getDetails` call.